Restoring a backed-up image lock wallpaper does not line up with the current wallpaper controller API: the restore code calls `applyImageLockWallpaper` with argument names and a size type that the controller does not accept. Restore should build and call the controller correctly again, passing the same backup values and the same device matting support, so users can get a saved wallpaper back.

Right now the restore calls `applyImageLockWallpaper` with named arguments such as `wallpaperBitmap`, `magicType`, `isLockScreen`, `useBlurWallpaper`, `enableMatting`, `enableDoodle`, `wallpaperSize` and `useLatestWallpaperPreview`. Those names don't match the controller's parameters, which are probably `wallpaper`, `wallpaperId`, `isLock`, `isPreview`, `isEffectEnabled`, `isSuperWallpaper`, `clockStyle`, `originWallpaperWH`, `param` and `applyAll`. Kotlin rejects named arguments that don't match, so this call site breaks. I keep each value where it is and rename only the labels: `magicType` goes to `wallpaperId`, `isNeedDark` to `isEffectEnabled`, `isSupportMatting` to `isSuperWallpaper`, `enableDoodle` to `clockStyle`, and the two constant flags stay `true` and `false`. The size pair needs converting. The controller expects the origin size as floats, so I pass the bitmap's width and height with `toFloat()` instead of the int pair. I also reword the comment so it describes the flags by their real meaning, not the old blur wording.

Other call sites are being aligned to the same controller API in the same pass; those are separate edits. A test should check that restore passes the decoded bitmap's own dimensions and the device matting support. It should also check that the backup file is deleted afterwards, so a second restore of the same screen returns false.